In AnalogController, the touch strip's width is worked out through a local `width` that is just a copy of `blockSize.a`. The code reads as if the strip adds two different widths, when it is really two block widths. It needs tidying so the intended size is obvious to anyone reading or changing it, with no change in behaviour.

Right now the constructor declares `float width = blockSize.a`, and a comment above it explains that this makes `touchRect` two block widths wide. `width` is used only in the `org.cocos2d.j.f.a(0, 0, blockSize.a + width, size.b)` call. That alias hides the intent: a reader has to trace `width` back to see the sum is a doubling. `blockHeight = blockSize.b` is a field used elsewhere, so it stays.

I'll drop `width` and write the width as `2 * blockSize.a`. The comment moves next to the `touchRect` line and keeps the 30-wide block, 60-wide strip example. The resulting rectangle is the same: origin (0,0), twice the block width, full `size.b` height. The analog steering control in the other file gets the same cleanup, so the two controllers stay consistent. A test only needs to check that `touchRect` still spans x from 0 to twice the block width over the full height.